The home screen's ad-gated action calls an object named CameraStatusResetter. That name says it resets camera status, but the object actually switches the home pager to the monitor page. The misleading name confuses anyone reading the binding or the fragment code. The object should be renamed to describe what it does, with no change in behaviour.

In FragmentHomeBindingImpl, a listener's invoke() calls AdUtils.showAdThen(this.value, CameraStatusResetter.INSTANCE, 1). CameraStatusResetter is a Kotlin object that implements () -> Unit. Its own comment says it switches the home pager to the monitor page, using the app-wide page index. It does not reset any camera status, so the name misleads readers of this call site. I rename the object to ShowMonitorPageAction and leave its invoke body alone. I prefer this to adding a comment at the call site, because the wrong name would remain in every other place it is used.

The binding's import and the reference passed to showAdThen have to follow the rename. The other arguments, this.value and 1, stay the same. Other users of the old name still need a search, probably including a layout or other fragments. A small test should check that running the action still moves the pager to the monitor page after the ad path completes. The project should also build cleanly with no remaining references to the old name.